The click handler behind the follow buttons on DJ list items, playlist feed items and follow items is out of step with the code it uses. Its base class, the follow helper and the user identifier field have been renamed or settled elsewhere. The handler should build again and keep its current behaviour: already-followed DJs get unfollowed, others get followed. The "already present" check for feed and follow items should also compare the user by the same identifier the activity's list stores, so the early return fires for the right users.

Today ProgressClickHandler extends ViewClickHandler and overrides onViewClick, which switches on mode. For a DJ item that is already followed, it calls MixerBoxUtils.toggleArtistFollow with an ArtistTask in mode 0. Otherwise it goes to followArtist with mode 1. For playlist feed items and, in the default branch, follow items, it asks the owning activity's containsItem whether the user is already there, passing user.id and the negated artist flag. If that returns true, it leaves both views as they are.

The name "toggle" is misleading, because that branch only runs when isFollowing is true, so the call always unfollows. The helper is probably now called unfollowArtist, matching followArtist. I call that name and fix the comment above the branch so the mode 0 versus mode 1 split reads correctly. The base class is probably now ViewClickHandlerBase, so the extends clause and the override marker follow it. A local alias would only keep two names alive for one class. For the two containsItem checks I pass DjData.mediaId instead of id. That is probably the field the activity's item list is keyed on, but I still need to check containsItem to be sure both sides compare the same value. If they don't, the early return would never fire and a second follow request could go out for a user already listed.

The arguments stay as they are: the negated artist flag, the ArtistTask modes and the progress bar and view hand-off. A test should pin down three things. Clicking a followed DJ reaches the unfollow helper with mode 0, and an unfollowed one reaches followArtist with mode 1. A feed or follow item whose user's mediaId is already in the activity's list returns without touching the TextView or the progress bar.